Two screens still come up incomplete. On the hand-publish page, the compiled title-bar action (UiActionLambda kind 6) has no composable behind it, so the page has no title bar where other pages show theirs. On the coupon search page, the section that follows the search history (PageSectionLambda kind 1) is also missing, so the recommended coupons never appear. The publish page should show its title in the app's usual titled bar. The coupon search page should list each recommended coupon by name, and tapping one should run that search.

This file maps the screens' composables to the names and shapes that the compiled UiActionLambda and PageSectionLambda kinds call. Each one is an extension on its activity that takes an explicit composer and a changed int, and runs the activity's real member inside runComposable(composer). Kinds 3, 7 and 11 are already wired this way, as are several others. Nothing answers UiActionLambda kind 6 for FabuByHandActivity, and nothing answers PageSectionLambda kind 1 for CouponSearchActivity, so both spots compose nothing today.

For kind 6 I follow the existing TopBar pattern: a FabuByHandActivity extension that takes the title text. I could copy ChiefApplyActivity and call a member of the activity, but the publish page draws its own title bar with ComposeTextKit.showTitledCard. Calling that directly gives the same look as the page's own header and needs no new member. The new imports are the FabuByHandActivity one and the composekit one.

The section for kind 1 is harder, because the call carries only the composer and changed, with no view model. Inside the composable I get the CouponSearchViewModel through viewModel(). In an activity this should resolve to the activity's own store, so it is probably the same instance the page's no-result content uses. I still need to confirm that against how showSearchContent gets its view model. If it turns out to be a different instance, the list would be empty or stale. The section also needs LocalContext, because the tap goes through the openRecommend extension, which takes a context and the query. I also need to check that this extension exists in the viewmodel package with that signature.

Each recommended coupon becomes one showSearchEntry using its commodityName. A null name falls back to an empty string rather than skipping the item. An empty list simply composes nothing. The entry's tap callback hands back a query, and I pass it straight to openRecommend. I also need to check that the kind 6 and kind 1 dispatchers call these names with exactly these parameter orders. A test should check three things. Kind 6 renders the given title text. The section renders one entry per recommended coupon, including an empty label for a null name. Tapping an entry calls openRecommend with that entry's query and the current context.